Several helpers in Utilerias store a result in a local variable and then immediately return that variable. Static analysis flags this, and it adds noise without adding clarity. I want these spots simplified so the warnings clear, with no change in behavior.

There are three spots. The float conversion stores the result of NumberUtils.toFloat on the trimmed string in a local Float d and returns it. toDouble does the same with NumberUtils.toDouble. In the comparator, the descending branch stores prop1.compareTo(prop2) * -1 in an int num and returns it. None of these temporaries is reused, logged or checked, so each can be folded into its return statement. The guards stay as they are: the !strEmpty and isNumeric checks, and the fallback to the 0F or 0D default.

The conversions return a primitive. Inside an expression the autoboxing to Float or Double still happens on return, so callers see the same values. I am not touching the entero defaults or the negated compare, even though Collections.reverseOrder or similar could replace it; that would be more than a cleanup. Existing tests should stay green. Worth checking: non-numeric and empty inputs still give 0, and descending sort order is unchanged.